The generated view-binding classes for the voucher screens look up child views through `d_2.r(id, rootView)`, a helper with an unclear name imported from the `com.bumptech.glide` package. This makes the binding code depend on an image-loading library's internals for something unrelated to images, and leaves readers unsure what the lookup does. Some bindings also take IDs and layouts from `AppResources` rather than `R`. The bindings should use the standard AndroidX view-binding lookup and the module's own `R` resources, with the same behaviour when a view is missing or has the wrong type.

Today `MscoActivityVoucherDetailsBinding.bind` walks a fixed sequence of view IDs inside a labelled `missingId` block. For each one it sets `id`, calls `d_2.r(id, rootView)` to find the child view, and casts the result to the expected widget type: `AppCompatTextView` for headlines and text, `VoucherExpirationView`, `VoucherRedeemButton`, `NestedScrollView`, `Toolbar`, `FrameLayout`, `AppCompatImageView`. The separators are kept as plain `View` with no cast. If any lookup returns null, the code breaks out of `missingId` so the failure can be reported under the `id` that was just set. The structure works. My concern is only the helper being called.

`d_2` comes from `com.bumptech.glide`, and its name tells me nothing about what `r` does. From how it is used, it is probably a find-child-by-ID lookup under `rootView` that returns null when nothing matches. A binding class should not rely on an image-loading package for that. AndroidX view binding already ships `ViewBindings.findChildViewById` for this exact job, and this class already implements `androidx.viewbinding.ViewBinding`. So I will swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I will keep the same two arguments, and I still need to check that their order matches the helper's signature. I am not going to write a local wrapper or keep `d_2` as a shim. That would preserve the very coupling I want to remove, and the standard helper needs nothing extra.

The control flow stays exactly as it is. I keep the order of IDs, the assignment to `id` before each lookup, the null checks, and the `break missingId` exits. The casts stay where they are as well. That matters because, as the existing comments note, the cast runs before the null check. A layout that declares a different class under `avdExpireTxt` or `avdRedeemBtn` throws ClassCastException rather than reaching the missing-view path. The separators keep accepting any view type, since they are never cast. `findChildViewById` returns null for an absent ID, so a missing view still lands in the same branch.

This file already uses `R.id` and `com.mineto.digital.msco.core.R`, so only the import and the call sites change here. Other binding classes need more work. `MscoLayoutVoucherViewBinding` and `MscoLayoutScanViewBinding` read IDs from `AppResources.ViewIds` and inflate via `AppResources.layout`. Those should move to `R.id` and `R.layout` in the same pass so no binding keeps the `AppResources` indirection. `MscoActivityVouchersBinding` only needs the lookup swap. Other binding files in the module probably use `d_2.r` too. I will search for every remaining `com.bumptech.glide.d_2` import and check whether `AppResources` still has users elsewhere before deciding anything about it.

One edge case deserves a note. In the merge-style layouts, `inflate` attaches the children to `parent` and `bind(parent)` searches under it. A parent that already holds a view with one of these IDs could satisfy the lookup with the wrong view. The existing comments already say the parent must not hold such views. `findChildViewById` searches the given root's subtree, and I am not changing what gets passed as root, so that constraint stays as it is.

A test should inflate each voucher layout and call `bind`. It should confirm that every field is non-null and has the expected type. Next it should use a layout variant missing one required ID, such as `avdDetailsSeparator`, and check that binding fails with an error naming that ID's resource, not a later one. A variant that declares `avdRedeemBtn` as a plain button should still fail with ClassCastException. Finally, a compile check should show that no binding class imports anything from `com.bumptech.glide` any more.